The retry policies for SDK start, SDK start failure and uncaught-exception reports are named `SdkStartCallback`, `SdkStartFailCallback` and `UncaughtExceptionCallback`. They are `RetryPolicy` values, not callbacks. Next to `RunnableCallback` and the response-handler callbacks, these names mislead readers. They should read as retry policies.

These three vals are `RetryPolicy` instances. `SdkStartCallback` and `SdkStartFailCallback` are just aliases of `EventRetry`, which backs off 1, 2, 4… seconds up to a minute. `UncaughtExceptionCallback` waits 2 seconds and gives up once the attempt number reaches 3. They are passed as the third argument to `RunnableCallback`, and the runnable callback itself is added to a response handler's `callbacks`. In `MediationEventReporter` that puts three different things called "callback" in one expression. I'll rename them with a Retry suffix so they match `EventRetry` and the `RetryPolicy` type. Aliasing them to `EventRetry` stays as it is, because the start paths may want their own policy later.

Every use has to be updated: both `UncaughtExceptionCallback` call sites in `MediationEventReporter`, the start and start-fail `RunnableCallback` constructions, and the comment that says a retry goes "through SdkStartCallback". I still need to check the rest of the project, including tests, for other references. Behaviour does not change, so the existing retry-delay tests only need the new names. A compile check covers the rest.